Response handling in the share dialog compares server result codes against bare numbers: 1000 for success and 1004 for the token-expired redirect to the login home. Other screens do the same. These codes should be referred to by shared, named values so the meaning is clear and stays consistent across the app.

In the share callback, `stringBaseEntity.getCode()` is compared to 1000 to show the "分享成功" toast and to 1004 to call `AppManager.startLoninHome`. Any other code shows "分享失败". The same two literals are repeated in `HairDynamicModel`, `FollowIndustryModel`, `ShareDialog`, `AddGroupMemberActivity`, `SendRedPacketAc` and probably more. Nothing ties them together, so a reader has to guess their meaning. If the server changes a code, every copy has to be found and edited by hand.

I'll compare against `Constant.SUCCESS` and `Constant.INVOIDTOKEN` from the existing `base.constant.Constant` class and import it here. I'm not adding a shared helper that dispatches on the code: each caller reacts differently (toast, finish, handler message, callback), so only the values get shared. I still need to check that `Constant` holds 1000 and 1004 as compile-time ints. The name `INVOIDTOKEN` is odd, but other files already use it. Behavior must not change: a test should check that each branch still fires for the same codes, including the fallback toast.